The circular gauge that shows signal strength still gets its theme accent colour, its tick and background-arc colours, and its XML attribute array from helper classes in loose top-level packages (colors, themes, styleable). These helpers sit outside the app's package. The gauge should read these from the app's own generated resources and standard AndroidX helpers instead.

The main screen also needs to restyle a gauge in one step: text colour, track colour and the three gradient colours together, given as hex strings. That lets the gauge follow the user's chosen theme without several separate setter calls.

Right now CircleProgress builds its hint colour by calling ThemeUtils.getAttrColor from the themes package with a bare numeric attribute id. It builds the major tick, minor tick and background-arc colours with ColorHelper.getColor from the colors package, and it reads its XML attributes with Styleables.CIRCLE_PROGRESS. The constructor then picks attributes by position: 3, 4 and 5 for the gradient colours, 14 for the sweep angle, 1 for the background-arc width, 6 for the progress width, and so on. The class works only as long as those helper packages exist and agree with the app's resources. CircleProgressMini has the same kind of dependency, on a separate attribute array and a separate listener class.

I want the gauge tied to the app's own R class. For the hint colour I'll use androidx.appcompat.widget.ThemeUtils.getThemeAttrColor with R.attr.colorAccent, so the attribute is named and not a magic number. For the three tick and arc colours, ContextCompat.getColor is a direct replacement for ColorHelper.getColor. Those calls still pass the literal 2131099812, and that id needs a separate look to confirm it still resolves to the intended colour resource. The attribute array becomes R.styleable.CircleProgress, and the comment about index order should name that array. CircleProgressMini moves to the same styleable and replaces its listener class with a lambda that writes currentSweep.

The risk is the positional indices. They only stay correct if R.styleable.CircleProgress lists its attributes in the order the constructor assumes. Before relying on 3/4/5, 14, 1 and 6, I need to check the declare-styleable and the generated array. Since both gauges now share that array, the Mini's indices need the same check. The AndroidX ThemeUtils is probably marked library-internal, so lint may complain. ContextCompat plus a resolved theme attribute is the likely fallback if that becomes a problem.

For theming I'll add a method, cambiarTema, that takes a text colour, a track colour and a three-element array of gradient colours. It calls setColors first, because setColors rebuilds the paints; setHintColor and setBarBackground come afterwards so their values aren't overwritten. Color.parseColor throws on malformed strings, and the array needs at least three entries, so callers must pass well-formed hex. The hint colour string is formatted with the 0xFFFFFF mask, so it stays opaque. The main activity now imports CircleProgress from the utilities package, and its call sites need checking.

A test should inflate the view with known XML values and confirm that the gradient colours, sweep angle and widths land where expected. That check pins down the index order. Another test should call cambiarTema and confirm that the hint and background-arc colours match the given strings after the paints are rebuilt.